The compass view's code is hard to read and partly fragile. A field has a misspelled name ("currect" for "current"), several locals have cryptic names, and colours and casts are written in roundabout ways. Worse, the two custom colour attributes are read by bare position numbers, so reordering or adding attributes could quietly swap or lose the primary and secondary colours. I want the view tidied so it reads clearly and picks up each styled colour by its attribute, while the compass looks and behaves exactly as it does now.

In the constructor, CompassView reads its two colours with attributes.getColor(0, primaryColor) and attributes.getColor(1, Color.WHITE). That works only while the styleable array happens to hold compassPrimaryColor at index 0 and compassSecondaryColor at index 1. As I understand Android's resource tooling, the generated array is ordered by attribute resource id, not by the order in the XML, so the positional read is fragile. The generated constants R.styleable.CompassView_compassPrimaryColor and R.styleable.CompassView_compassSecondaryColor hold the correct index whatever the order. That is the one change here that makes the code more robust rather than only tidier. Before I rely on those names I still need to confirm that the declare-styleable for CompassView defines attributes with exactly those names. If it does not, the build fails at once, which is better than silently reading the wrong colour.

Everything else is naming and idiom. The field currectAzimuth becomes currentAzimuth. It is used only where the kaaba stick rotation is built: the RotateAnimation starts at mDirection minus calculateAngleDifference(currentAzimuth, mDirection), and the field is then set to mDirection. The local `an` becomes `animation`, and the setDuration(500), setRepeatCount(0), setFillAfter(true) and startAnimation calls keep their values. In calculateAngleDifference, `ab` becomes `difference`. The arithmetic stays as it is: (difference + 180) % 360 - 180, then 360 is added if the result is below -180. The comment's example of 350 to 10 giving 20 still describes it.

The eraseColor(0x00000000) call in initArrows gets Color.TRANSPARENT, which is the same value and needs no comment. In swapColor, alpha is a float 255.0f that is cast back to int at the Color.argb call. Declaring it as int 255 removes the round trip without changing the result.

The one spot that needs care is the hint-alpha expression, ((float) absDiff / (float) hintDiff - 0.4f). I want to drop the casts, but that keeps floating-point division only if absDiff and hintDiff are already floats. The method returns float and compares absDiff against hintDiff * 1.4f, so they probably are. I still need to check their declarations, because if both were ints, removing the casts would switch to integer division and change the fade. If they turn out to be ints, I keep the casts.

This belongs with a wider cleanup across the project: unused locals, a dead size() call, stray imports and parameter names like `t` or `b` in the fragments. None of that touches the compass logic, so this file's work stays within the view itself.

A test should show that behaviour is unchanged. calculateAngleDifference should give 20 for 350 to 10, -20 for 10 to 350, and 0 for equal angles. swapColor should return an opaque colour, with percent 0 giving color1's channels and percent 1 giving color2's. For the attributes, inflating the view with only the secondary colour set in XML should leave the primary at the colorPrimary default and the secondary at the given value, and setting only the primary should do the reverse. That pins down that each attribute is read by its own constant.